The RecommendPoolFragmentTest is unreliable in two places. The sliding-menu test advances the menu by drawing the whole home window onto a full-screen bitmap on every simulated frame. That is heavy, and it depends on Robolectric drawing the decor view in a way that reaches the menu. The carousel test assumes the carousel is still on its first programme when the check starts. The carousel begins turning at sign-in, though, so it may already have moved on. Both tests should pass reliably whatever the timing, and they should still check the same behaviour.

In the menu test, each simulated frame currently lets 100 ms pass through HomeRun.pass. It then draws the home activity's decor view onto a 1920 by 1080 ARGB_8888 bitmap. The comment says Robolectric draws no frames by itself, so the full draw is there only to make the SlideMenuView run its scroll step and move. That allocates a large bitmap and walks the whole view tree on every call. It also relies on the draw pass actually reaching computeScroll on the slide menu, which Robolectric may not guarantee.

What the menu needs from each frame is the call that drawing makes on it, which is computeScroll. So I'll have frames take the SlideMenuView itself and call slide.computeScroll() after each 100 ms pass. The helper no longer needs the Activity or any bitmap, and the Bitmap and Canvas imports can go. Every frames(home, 1000) call becomes frames(slide, 1000). The slide variable is already in scope there because the test asserts slide.getState().

I could instead keep the decor-view draw and use a smaller canvas. That would still depend on the draw path reaching the menu, and it would hide what the helper is for. Calling computeScroll directly makes the intent plain. The assertions on slide.getState(), on the tabs being shown and on screen, and on which tab has focus stay the same. They now run against a menu that was moved explicitly. The Javadoc should explain that each frame makes the call drawing would have made.

The carousel test loops over "River Town", "Harbor Lights", "Panda Picnic", "River Town" and expects that exact order from the start. The carousel starts turning at sign-in, so by the time DPAD_DOWN is pressed and the focus is read, it may already be past River Town. The fix is to treat the three programmes as a cycle. First I'll wait, with HomeRun.until and the same 80 bound, until the carousel's title is one of the three, and assert that this wait succeeded. Then I take that title's index as the starting point. From there I step through the next three titles modulo the list size, so the check still covers a full cycle and ends back on the starting programme. Inside the loop nothing changes: each step waits for the next title, asserts it, and passes 1000 ms.

Edge cases: if the carousel shows something outside the list, the first assertTrue fails clearly instead of timing out later with a confusing mismatch. The wraparound keeps the check of returning to the first programme, which the old list made by ending on "River Town". A List and Arrays import are needed; Arrays is already used, and List probably is too. Nothing outside this test file needs to change.